The item click listener for room and course lists no longer compiles. `BaseTypeRecyclerAdapter.OnItemClickListener` now takes a type parameter, and `Course` offers its passed flags as properties rather than methods. Update the listener so it builds again and course taps still behave as before.

`RoomCourseClickListener` implements the raw `BaseTypeRecyclerAdapter.OnItemClickListener` and picks its behaviour from `kind`. In one branch it casts `target` to `UniversityCourseActivity`. It starts the video lesson only when `data` is a `Course` whose video or whole course is still unpassed, and it reads those states by calling `isVideoPassed()` and `isCoursePassed()`. The listener interface is now generic, so the raw supertype no longer compiles. `Course` probably exposes those flags as Kotlin boolean properties now, which would explain why the calls fail.

This listener handles items of mixed type, so I parameterise it with `Any`, the same as the other click listeners. That keeps the `onItemClick(view, position, data: Any)` signature and the `is Course` check. A narrower type would break the non-Course case. I switch to property access and keep the condition the same: passed courses and non-Course items still do nothing. A test should check both of those.